Clean up this block's client-side particle hook. It fetches the client player into a local that is never used, and it imports two client classes only to do that. The dead lookup adds noise and client-only dependencies without purpose, so drop it while keeping particle behaviour identical.

In func_180655_c, which is marked @OnlyIn(Dist.CLIENT), the block calls super, then assigns Minecraft.func_71410_x().field_71439_g to a ClientPlayerEntity local named entity. Nothing after that reads it. The particle loop uses only i, j, k from pos and the random. So the local, along with the Minecraft and ClientPlayerEntity imports it needs, is dead weight. It also ties the block class to client-only types for no reason.

I'll delete the assignment and both imports and leave the super call, the coordinate reads and the particle loop as they are. I won't make use of the player instead: the particles don't depend on who is watching. The same unused-local pattern appears in other blocks and projectiles, and I'm clearing those alongside. Nothing here needs a behavioural test. It should just compile, and the particles should look the same in-game.